Several calls to getSharedPreferences in the test-call screen pass a bare 0 as the mode argument. This covers the "wringtunes_settings", "mycallertunes_settings" and "mycallertunes_filepath" files, and the remote-tunes file in the stats screen does the same. A reader has to know that 0 happens to mean private mode, and lint and code review flag the magic number. The preference files should be opened with the mode stated by name. Behaviour must stay exactly the same: the same file names, the same keys, the same values, and no data lost for existing installs.

Today TestcallActivity opens its preference files with getSharedPreferences(name, 0) in five places. One records the default dialer package under "defaultdialer" in "wringtunes_settings" before the dialer switch. One stores "eulaaccepted" in the EULA click handler. onBackPressed reads the "testcall" flag, and the skip-test-call flow writes that same flag. The last saves the music directory under "dir" in "mycallertunes_filepath". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability and consistency: the intent is hidden behind a magic number.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so the bare name resolves without an import. In StatsActivity, a FragmentActivity, I'll write Context.MODE_PRIVATE to match how that file reads. I could pull the preference names and mode into shared constants or a small helper, since the file names repeat. That would be a wider refactor that touches key handling across files, though, and this task only asks to make the mode explicit. I'll keep file names, keys and the commit() calls untouched so stored data is still found after an update.

Because the integer value is identical, there is no edge case for existing installs. Files already on disk are opened the same way. Other screens probably also call getSharedPreferences with 0, and a project-wide search for that pattern is worth doing so the codebase ends up consistent. Those call sites still need a look before I claim full coverage. A test can pin the contract down: after the EULA accept handler runs, "eulaaccepted" reads "true" from "mycallertunes_settings". After the skip flow, "testcall" reads "true", and back-press then takes the non-restart path. Values written before the change must still be readable after it.